The overview screen's fragment code has picked up small inconsistencies that make it harder to read: some calls carry qualifiers they don't need, the initial chart choice is a bare number instead of the named chart constant, a string format call converts its argument to text by hand when the format already does it, and a long literal uses a lowercase suffix that looks like the digit one. Please tidy these so the code reads consistently, matching the same cleanup in the neighbouring fragments and views. Nothing the user sees should change.

The fragment keeps the selected chart in mActiveChart, which starts at the literal 0. The Javadoc above it says the field is always one of the CHART_* constants, and CHART_HR_HISTORY happens to be 0. So the literal works, but it hides the intent, and it would quietly go wrong if the constants were ever renumbered. Starting the field at CHART_HR_HISTORY says what it means. The constant is a static final compile-time value declared just below the field, so referring to it from the instance field initializer is fine. The starting value stays 0, and the overview still opens on the hashrate history chart.

Access to the API and account is written three different ways: super.getApi(), this.getApi(), and, inside the retry button's anonymous OnClickListener, OverviewFragment.super.getApi(). All of them reach the getApi and getAccount that BaseFragment provides. An unqualified call does the same thing only as long as OverviewFragment does not override those methods. I need to confirm that before switching, because super would skip an override and the unqualified call would not. Inside the anonymous listener, an unqualified getApi() resolves to the enclosing fragment, since the listener's own type has no such method. So the retry handler still calls requestHomepage(false) and then updateActiveChart() when an API exists. The same applies to the account checks in onGeneralInfoRequestComplete and onHomepageRequestComplete, the busy-loader check that shows or hides prgChartLoader, and the null guards at the top of renderHRChart, renderAWChart and renderSharesChart. The no-argument updateActiveChart also delegates with a needless this, which goes too.

In the chart value-selected handler, the hashrate legend labels are built with String.format("\u25a0 %s", new Hashrate(...).toString()). The %s conversion already calls toString on its argument, and a freshly constructed Hashrate can never be null, so the explicit call adds nothing. Dropping it leaves the legend text the same character for character. I'm leaving the format string and the square glyph alone.

CompositeSharesChartEntry sets timestamp to 0l. In many fonts a lowercase l is easy to misread as a 1. Writing 0L is the same value and clearer.

None of this should change behaviour, so the main risk is overreaching. I'm not touching the casts in the selection handler, which rely on the chart having been built for the current mActiveChart. I'm also leaving the spinner and error-panel logic in updateActiveChart and the way the shares chart clears itself when there is no homepage data. The same kind of sweep is happening in the payments fragment, the two KPI views and the settings activity: qualified names become imports, redundant null checks before instanceof go, and stray this or super qualifiers are dropped. This file should read the same way afterwards.

Since the change is meant to be invisible, tests should pin down existing behaviour rather than anything new. A fresh fragment should render the hashrate history chart first. Tapping retry with an API present should request the homepage and refresh the chart, and with no API it should do nothing. Homepage and general-info callbacks for a different account, or general-info calls that carry an exception, should leave the UI untouched. Selecting a point on the hashrate chart should produce the same legend strings as before for a known Hashrate value.